The app and its Robolectric tests call the Blankj utilcode library through short, unclear class and method names such as d0.c(), u0.a() and s.e(), which say nothing about what they do. Move both app code and tests onto the library's normal named API, for paths, URIs, files, toasts and app info. The existing tests must keep passing, including the ones that check which toast text the user sees.

Fixture.add now writes test media into the folder from d0.c(), and the screen code reads from that same folder the same way, for example the "work/img" records and "appDecompression". Once both sides call PathUtils.getFilesPathExternalFirst(), they still have to resolve to one directory. That call, Utils.getApp(), UriUtils.file2Uri and ToastUtils all depend on the library having an application context. In the app, the library's own file provider probably sets that up at startup. Under Robolectric that probably does not happen, since setUp registers only our Media provider. So setUp should call Utils.init(RuntimeEnvironment.getApplication()) first, before anything asks for a path. A comment should say it does what the provider does at app start.

Toasts are the other catch. The screens now call ToastUtils.showShort, which probably builds a toast with its own view and may post it to the main looper. If so, ShadowToast.getTextOfLatestToast may not return the text. I want one helper in Fixture that first idles the main looper. It then reads the message TextView (android.R.id.message) from the latest toast's view. The tests call that helper instead of ShadowToast directly. If no toast was shown, the helper fails with an exception, which is the right failure for a test. The tests should confirm that the delete_tips and share_tips toasts still match, that shared URIs equal UriUtils.file2Uri(file), and that unzipped files appear under the files path.